Converting YCbCr pixels to grayscale ignores where the caller asks for output. The gray values always land at the start of the destination buffer, whatever output offset is passed. Callers that write into part of a larger buffer get misplaced or overwritten data. The conversion should honour the requested output position.

`ChannelExtractor.convertPixels` starts `destIndex` at 0 and walks the whole `sourcePixels` array in steps of 3, copying the first byte of each triple. It never uses `destOffset`, `destStride`, `sourceOffset`, `width` or `height`. So an output offset of 1 is ignored. The same loop also reads from the start of the source regardless of `sourceOffset`. It would copy any padding bytes at the end of a source row, and it can run past a small destination. Fixing only the starting index would leave the stride and padding problems in place. I will therefore loop per row: the destination starts at `destOffset + y * destStride`, the source starts at `sourceOffset + y * sourceLineSize`, and each row copies exactly `width` three-byte pixels. `sourceLineSize` is probably a field inherited from `ColorConverter`, which I still need to confirm. `bitOffset` stays unused, which seems fine for byte-aligned three-byte pixels.

The test builds a 2x2 YCbCr-to-grayscale converter through `ColorConverterFactory.create`. It converts into a five-byte buffer at offset 1. It checks that byte 0 stays zero and the Y values 10, 20, 30, 40 follow in order.